When cancelling a farmhouse order, any exception thrown by the cancel call is swallowed silently. The user is then treated as if the cancel was refused and is sent to the login page. A network or server error should be reported as a failure, not as a login problem.

Right now the cancel thread in ActFarmhouseOrderDetail starts with result = false and calls service.cancelOrder(orderId) inside a try block whose catch is empty. If cancelOrder throws, result stays false and execution falls through to the result == false branch. That branch sends message 2, which opens the login page. The comment on the field even records this as the intended behaviour. So a connectivity error or a parsing failure looks exactly like a refused cancel, and the user gets bounced to login for no reason.

I'll make the catch print the stack trace, call sendMsg(0), and return so the later result checks never run. I'm not setting a sentinel value on result, because the exception path needs its own message and returning early keeps that clear. I also need to update the field comment. I still need to check what the handler does with message 0. Presumably it dismisses the progress dialog and shows an error. A test should pin down that a throwing cancelOrder produces message 0 and never message 2.